The image loading listener toggles the progress bar's visibility using bare integers 8 and 0. Readers have to remember which value means hidden and which means shown. The listener should express visibility in a self-describing way, matching the cleanup going on across the app's fragments.

ImageLoadingStateListener hides its owner's progressBar in the cancelled, complete and failed callbacks and shows it in the started callback. It does this by passing the literals 8 and 0 to setVisibility. Those values are the platform's GONE and VISIBLE constants, so the behaviour is correct. The numbers are opaque, though, and easy to confuse with INVISIBLE, which reserves layout space where GONE does not. I'll swap them for View.GONE and View.VISIBLE. The values stay identical, so nothing observable changes. GONE stays GONE rather than becoming INVISIBLE, which keeps the layout exactly as it is now.

The file already uses View in every callback signature, so it probably already imports android.view.View and needs no new import. I'll still check that it compiles. The same substitution is being applied in the other fragments and callbacks. Since this is purely a readability change, no new test is needed; existing behaviour should remain unchanged.